In LinemanNewMeterTodFragment, the helper that checks whether a newly entered meter reading is at least the previous reading uses unclear names: a parameter called `str` and a result flag called `Data_`. Rename them to say what they hold, so the check is easier to read and maintain. The behaviour must stay exactly the same.

Today validationConsumption takes the reading field and a nullable string named `str`, which is the earlier reading. It starts a local `Data_` at false. If the field is empty it returns false. Otherwise it parses both values as doubles and sets the flag true when the new reading is greater than or equal to the old one. A non-numeric field, or a null `str` hit through `!!`, throws. Neither name says what it holds. I rename the parameter to oldReading and the flag to isValid, and update the comment so it refers to oldReading.

I could shrink the whole body to one expression, or make the null case return false instead of throwing. I am not doing either, because this is only meant to improve readability and callers may depend on the current throwing. The parameter name is probably not used by callers through named arguments, but I still need to check. A test should lock in the current results: empty gives false, equal values such as 1200 against 1200 give true, a lower reading gives false, and a null old reading throws.